Two problems show up in the audio service's reports to the player screens. After a seek, the screens briefly jump back to the old position. When playback fails, the error message vanishes as soon as the screens handle the stop that follows it. Seeks should report the target position, and failure messages should stay visible.

Right now seekTo calls player.seekTo(ms) and then sendPosition(). MediaPlayer finishes a seek asynchronously, so the position read back at that moment is probably still the old one. The screens get told about the place playback is leaving instead of where it is going. I'd rather not wait for a seek-complete callback just to report it. Since the caller already knows the target, I'll broadcast BROADCAST_POSITION_CHANGED carrying the target in EXTRA_SEEK_POSITION. The receivers probably need a look so that they prefer this extra when it is present.

fail currently calls sendError and then stop. The stop triggers the screens' Stopped handling, which clears the message that was just shown. Changing the order so stop runs first and sendError runs last leaves the error as the final state the screens see. Tests should check that a seek's broadcast carries the requested milliseconds, and that after a failure the error is still on screen once the stop has been handled.